The zoom gesture code is hard to read because parameters carry long, type-derived names such as paramZoomGestureDetector and paramLargeImageView. Rename them to short names that say what they are, so the zoom listener and detector are easier to follow. Behaviour should stay exactly the same.

In LargeImageView$1 the constructor takes paramLargeImageView and stores it in imageView. onScale takes paramZoomGestureDetector and reads its scale factor. The method clamps that factor so the view never zooms out past the point where the whole picture fits, and it returns false when the resulting width or height drops below 10. None of that logic needs to change. The only problem is the naming, so I rename the parameters to view and detector. I am not touching the access$ calls, the fixHelper block or the class name: they look odd, but renaming them reaches into other code and is a different job.

The same names appear in ZoomGestureDetector's constructor, its onGestureBegin, onGestureUpdate and onGestureEnd hooks, the listener adapter and the OnZoomListener interface. I rename them there too, using context, listener, event and detector, so the override parameter names match the interface. In the constructor the parameter now has the same name as the field it is assigned to, so the field has to stay qualified as this.listener. Java binds parameters by position, so callers are unaffected. A test is probably unnecessary beyond checking that the code compiles and that pinch-zoom still stops at the fit-to-view limit.